The token classes route equality and string formatting of their packed text-unit fields through helpers with meaningless names like K0.n_2.a and K0.n_2.d. Readers can't tell what those calls do or how they relate to TextUnit's own semantics. We want these calls to name what they do, so the equals, hashCode and toString contracts can be checked by reading them.

LineHeightTokens stores headingLineHeight and paragraphLineHeight as packed Longs. Its equals compares both fields with K0.n_2.a, and its toString formats them with K0.n_2.d. Going by how they are used, those look like TextUnit's equals-impl0 and toString-impl, but the names do not say so. I'll send both calls to a small Kotlin object, K0.TextUnitBridge, with @JvmStatic textUnitEquals and textUnitToString. Each one wraps the Long back into TextUnit and uses TextUnit's own == and toString. Comparing the Longs with == from Java would be simpler, but then equality would not be tied to TextUnit, and the FontSizeTokens comment says equality depends on that helper.

FontSizeTokens needs the same edit, and the Dp and outlined hash helpers in the other token classes get renamed too. hashCode here stays untouched and still has to cover both fields. A test should pin down that equal values give equal objects and equal hashes, that one differing field breaks equality, and that toString keeps the exact "LineHeightTokens(heading=…, paragraph=…)" shape.